The home list's banner misbehaves after scrolling: when a row is recycled or the banner is rebound, the old page-change listeners stay attached and keep reacting. Separately, a video entry missing its "video" field throws during bind and breaks the list. Both should be fixed.

In MainAdapter's banner bind, I set a fresh adapter and current item on banner.vp, then call addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so each time a recycled holder is bound again, another listener piles up. The listeners from earlier items keep firing with stale state. MainFragment does the same with bannerPager on each rebind. I could keep a reference to the previous listener and call removeOnPageChangeListener on it. Calling clearOnPageChangeListeners before adding is simpler, and it's fine as long as nothing else registers a listener on these pagers. That still needs a check, for example an indicator that might attach itself.

In the video slots, temp.getString("video") throws JSONException when the key is absent, and its result isn't even used. VideoListAdapter has the same line on obj. Switching to optString returns an empty string instead of throwing, so binding goes on. The getInt("id") just before it still throws if "id" is missing. A test should rebind a holder several times and assert that one page change fires only one callback. It should also bind a video item without "video" without error.